Several view lookups in the option dialog and related screens still wrap findViewById results in explicit casts such as (TextView), which the IDE and lint flag as redundant. The goal is a cleanup that removes this noise and leaves behaviour exactly as it is today.

In OptionDialog the setup code gets smsTxt, callTxt and cancelTxt with explicit (TextView) casts on findViewById. On current platform and support libraries findViewById is generic and infers the target type from the assignment, so these casts do nothing but cause warnings. I am dropping them and letting inference do the work. I am not changing the ids, the setText calls or the listeners. If a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at the same spot, so runtime behaviour stays the same.

I am doing the same sweep in SmsOptionDialog, LoadingDialog, BindFragment, ChooseSiteActivity and ScannerResultActivity, along with a few nearby redundant casts and a raw ArrayList. This needs nothing new to test. A compile plus opening the dialog and checking that both options and cancel still respond is enough.